On a phone-sized screen, when the face contour panel has the server's contour product chosen, the Perfect style layer sits on top of the brand shades. The shades are hidden or covered, and tapping one does nothing: the shade is not applied and it is not framed as the current choice. Users cannot pick a brand contour shade on ordinary phones, which makes the product unusable there. At phone size the shades should be visible and uncovered. A real finger tap on a shade should apply it to the photo's contour and mark it as selected.

Today, once the server's contour product loads, the panel fills its palette list (paletteRecyclerView) with each palette's entry followed by that palette's colour entry. The Perfect style widgets (perfectStyleWidgets) can still be showing over that list. On a small screen there is probably no spare room, so that layer overlaps the shades and takes the touches meant for them. The existing tests in this class never catch it. They drive the slider and check strength values, and they run at Robolectric's default size. They never tap a shade with a real touch event.

The fix has to decide which of the two layers belongs on screen when a brand product with palettes is chosen. I would make the Perfect style layer not show in that state, rather than juggle elevation or z-order. Reordering would still leave two controls competing for the same strip on a phone. I still need to check where the panel sets the visibility of perfectStyleWidgets and which product states should bring it back.

The test has to reproduce the phone case. I pin the qualifiers to w360dp-h640dp with Config and point Start at a ContentServer. Then I open the panel through PanelOpener and wait until "pal-contour-taupe" appears in the shade list, since the server data arrives asynchronously. I assert that the list isShown and that perfectStyleWidgets is not, which needs the assertFalse import. The tap must go through PanelOpener.touch at the view's centre coordinates, not performClick. A direct click would skip the overlay and hide the very bug. The colour entry is the one after the palette's entry, so I scroll it into view and idle before looking up its view holder. Afterwards I wait for the session's contour palette GUID to become taupe, and check that the item view isActivated, which is how the frame shows.